The personal-information editor for resumes no longer fits the shared code it depends on. The presenter, the options picker, the phone-number utility and the image loading used elsewhere in the app now have different entry points, and this screen still calls the old ones. The other profile and phone-input screens already use the current ones. This screen should load and save personal information, open the birthday picker, validate the phone number and show the rounded avatar exactly as before. It should call the same helpers as its sibling screens so it builds and behaves consistently with them.

This activity talks to four shared pieces. It sends two requests through `PersonMessageSetPresenter.requestParams`. The first goes to "api/v1/myresume/personal_information" with an empty map when the screen opens. The second goes to "api/v1/myresume/update_personalinformation" with the edited fields. The birthday picker gets its lists through `birPicker.setPicker(options1Items, options2Items, null)`. The returned phone number is checked with `PhoneUtils.isValidPhone`. The avatar loads through `ImageLoader.with(...)` with a 3-pixel `RoundedCorners` transform. The sibling screens have already moved away from these names. `PersonalInformationActivity` now calls `request` on its presenter, drops `ImageLoader` and uses `Glide` directly. The phone-input activities now call `PhoneUtils.isMobileNumber`. This screen is the one still on the old names.

I am aligning the calls rather than adding thin compatibility wrappers around the old names. Wrappers would keep two vocabularies alive for the same operations, and the other screens have already committed to the current one. The presenter calls become `request` with the same maps and paths. The phone check becomes `isMobileNumber`, and the toast text "手机号格式不正确" and the early return stay. The avatar uses `Glide.with(MyApplication.instance)` with the same `RequestOptions` and target view. `ImageLoader` was only a front for Glide here, since `RequestOptions` and `RoundedCorners` already come from Glide. So the import swaps from `com.test.ImageLoader` to `com.bumptech.glide.Glide`.

The picker change needs care. `setNPicker` probably takes the same three lists, but I need to confirm two things in `OptionsPicker`: that it accepts null for the third list, and whether it keeps or drops linkage between the year and month columns. That linkage affects which birthday values a user can pick. Likewise, `isMobileNumber` may not accept exactly the same set of numbers as `isValidPhone`. I should compare the two patterns, because any difference changes which numbers this screen rejects. The companion `PersonMessageSetCallback` is being updated alongside, so the load and upload responses still reach `fillPersonInfo` and `headPhotoView`.

Tests should pin down the following:
- Opening the screen sends an empty-map request to the personal_information path.
- Saving sends the update path with the same keys, including work_time, wechat and advantage.
- A malformed phone number shows the toast and returns early, though `MyTel` has already been set to it.
- The birthday picker opens with both option lists populated.
- The avatar from `head_photo` still renders with rounded corners.